The three ores and their gems exist as separate elements, but nothing loads them as one mod. The host needs a single entry class that runs each element's start-up steps, registers world generation and fuel, and spreads ores only in the overworld. Its tests should reuse the ore block tests' lists of ores and gems, and the ore block tests should match how the block registry is looked up by name.

Today `OreBlockTest` keeps `ORES` as a shared static array, but the gem list lives only inside `eachOreDropsOneOfItsOwnGem` as a local `gems` array. The new mod-level test has to check that loading registers the three ores and the three gems in order, so it needs both lists. I'll lift the gems into a package-visible `static final Item[] GEMS` beside `ORES` and statically import both, rather than repeat the list. The drop test then reads `GEMS[i]`. Index order matters: `GEMS[i]` must stay the gem that `ORES[i]` drops, because the drop test depends on that pairing.

The registry check currently asserts that `Block.field_149771_c.byName.get(names[i])` returns the very ore. I want it to check that the name maps to the expected numeric id through `ids`, while the line above still checks that `byId` gives back the ore. Together they cover name to id to block. I probably need to confirm that the host's registry keeps its name lookup in `ids`. The `(int)` cast unboxes the map value so `assertEquals` compares two ints and is not ambiguous. The tests should pin that round trip, each ore's own single gem drop, and the registration order the mod test expects.